The profile navigation directions class should work with the AndroidX Navigation library. Today it implements a NavDirections interface from a local navigation package and overrides Java-style getter methods. Callers navigating to the profile screen need it to satisfy the real androidx NavDirections, and they want a generated-style factory for building the directions.

ToProfileFragDirections currently implements navigation.NavDirections and overrides getArguments() and getActionId() as functions. The arguments bundle carries profileId under the "profileId" key, and the action id is R.id.to_profileFrag. To hand this object to an androidx NavController, it has to implement androidx.navigation.NavDirections. The Kotlin version of that interface exposes actionId and arguments as properties, so the overrides become properties with getters that compute the same values. The key string and the action id stay as they are, because the destination reads "profileId".

I'm also adding a companion toProfileFrag(profileId) factory, which mirrors what Safe Args generates, so callers can write ToProfileFragDirections.toProfileFrag(id). The equals, hashCode and toString further down look unaffected. Call sites that still use the old navigation package type probably need checking. A test should check that arguments holds profileId under "profileId", that actionId equals R.id.to_profileFrag, and that the factory keeps the id.